The helper class that opens streams from Uris and converts between Uri and File is named FileLocator. It does not locate files. It converts and opens Uris. The name misleads readers. It should be renamed so callers such as Puzzle and PackageFactory read clearly, with no change in behaviour.

Puzzle opens its icon and preview streams through FileLocator.openStream, passing getIconUri() and getPreviewUri(). PackageFactory uses FileLocator.toFile on a package's root Uri and FileLocator.fromFile to build the icon Uri. These are all Uri conversion and stream-opening helpers, so a name like UriUtils fits them and matches the existing utils naming, such as ResourceUtils and PuzzleFileUtils. I want a plain rename, not a wrapper or deprecated alias kept next to the old class, because two names for the same helpers would only spread confusion.

Every call site moves to UriUtils and the import swaps over. The method names openStream, toFile and fromFile stay as they are, and so do their arguments. Other files probably reference FileLocator too, so I'll search the whole project before removing the old name, or the build breaks. Nothing in behaviour changes, so the existing tests that load icons and previews and list package items should pass unchanged. A clean compile with no remaining FileLocator references is the real check.